The map view model for the "where to park" screen notifies data binding with raw integer IDs such as 183, 188, 490, 489, 325, 324, 41 and 40. These numbers are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the wrong views refresh or nothing refreshes at all, and the compiler gives no warning. I want every property-change notification in this view model tied to the property it actually refers to, so that it keeps working as bindables change elsewhere.

Today `setIsFabButtonBookingVisible` (behind `AvailableFeaturesChecker.INSTANCE.isBookingEnabled()`), `setIsFabButtonLocationVisible`, the total-passes setter, the parking setter and `checkButtonState` all call `notifyPropertyChanged` with bare integers. Those integers only mean something relative to the generated `BR` class as it looks right now. The comments beside two of them say what each pair should refresh: the count text and its visibility, and the book button's state and its label. Nothing in the code ties the number to that meaning. A new `@Bindable` getter anywhere in the app can renumber the fields. The view model would then compile fine and silently notify unrelated properties.

The fix the code already suggests is the generated `BR` constants, so I import `com.sellalin.jmsenduserapp.BR` and use `BR.fabButtonBookingVisible`, `BR.fabButtonLocationVisible`, `BR.totalPasses`, `BR.totalCountVisible`, `BR.parking`, `BR.parkName`, `BR.bookButtonText` and `BR.bookButtonEnabled`. Defining my own local constants would just move the fragility somewhere else. I need to match each number to a name by the getter it is meant to refresh, not by alphabetical guesswork. It is worth checking that getters such as `isFabButtonBookingVisible` or `getTotalCountVisible` really produce those BR field names. If a name is wrong, the build fails, and that failure is the point of doing it this way. The order of each pair stays the same, and so do the guard and the null-parking behaviour.

A test should set each property on the view model with a registered `OnPropertyChangedCallback` and assert that it receives the matching `BR` IDs. For example, setting parking to null should still fire both `BR.parking` and `BR.parkName`, and `checkButtonState` should fire both book-button IDs.